On the size select page, when a release location has no sizes list (it is null), tapping the save size button still opens the size confirmation dialog with that null list. Save should do nothing in that case, so the dialog never opens with no sizes to confirm.

Today, onCreate guards the size buttons with a null check on _releaseLocation.sizes, so a location without sizes shows no size buttons. onSaveSizeButtonClick has no such guard. It disables _saveSizeButton and builds a SizeConfirmationDialog with setSizes(_releaseLocation.sizes), so a null list is handed to the dialog. The existing comment even says that save passes that same list on. The dialog's handling of null probably isn't meant for this case and still needs a look.

I want the simplest fix: return early from onSaveSizeButtonClick when sizes is null, before the button is disabled. Returning that early matters. The dialog listener is what re-enables the button, and with no dialog open nothing would re-enable it. I'll also update the onCreate comment to say that save does nothing. An empty but non-null list still goes through as before. A test should pin down that with null sizes a save click opens no dialog and leaves the button enabled.